In the debugger's ads config screen, a banner test load always ends up showing "Ad loaded", even when the network refuses the load, for example for an unknown slot id. The screen should show the failure and its message, so testers can see why the banner did not load.

Right now the banner branch ignores onAdvertEvent entirely, and onLoadFinished unconditionally calls loadSuccessful on the UI thread. From the comments I am about to write, a refused load reports its error through onAdvertEvent first, and then onLoadFinished still fires afterwards. So a failure is silently turned into a success. I need to handle both callbacks. In onAdvertEvent I check the event's error for the refusal code -600202 and call loadFail with its message on the UI thread. In onLoadFinished I only call loadSuccessful when the adapter's getAdvertAdapterState is not FAILED.

Keying on that specific code instead of treating any error as a failure keeps unrelated error events from flipping the status. The guard in onLoadFinished keeps the later callback from overwriting the fail text. A test should open the screen for banner with an unknown slot, click load, idle the main looper, and assert the status shows "fail: ..." and the button returns to "Load Test AD", enabled and not selected. It should also check that a normal banner load still shows "Ad loaded".